The video player is more general than the app needs. It can draw on a TextureView or a SurfaceView depending on a player type, but the app only ever asks for the TextureView type, so the SurfaceView path goes untested and wires the player up differently. The player also keeps seek and current-position support that exists only to feed the controller's position label and seek bar. We want a simpler player that always draws on a TextureView, and a bottom bar with just play/pause, video length and full screen. Existing calls that set the player type should keep compiling.

Right now `NiceVideoPlayer` keeps a `playerType` field that defaults to `TYPE_TEXTURE_VIEW` (111). `addRenderView` branches on it. For 111 it builds a TextureView whose listener wraps the texture in a `Surface` and hands it to the `MediaPlayer` with `setSurface`. For any other value it builds a SurfaceView whose holder callback calls `setDisplay(holder)` on create and `setDisplay(null)` on destroy. The two paths attach the picture to the player in different ways. Since the app asks for 111, the SurfaceView branch is code nobody uses, and it would only surface as a bug if someone passed another number.

I want the player to have a single way of drawing. `addRenderView` will always build the TextureView, and the listener bodies stay as they are: `onSurfaceTextureAvailable` creates the `Surface` and sets it on the player if one exists, and `onSurfaceTextureDestroyed` still returns true. Because of that, the SurfaceHolder and SurfaceView imports and the type constant can go. I am keeping `setPlayerType` as an empty method with a comment rather than deleting it, so callers that still pass 111 keep compiling and need no edits. One alternative is to keep the field and ignore it. That would leave a value that looks meaningful but does nothing, so I prefer to drop it.

The same reasoning applies to seeking. `seekTo` and `getCurrentPosition` exist only to serve the controller's seek bar and position label. In `TxVideoPlayerController` I will remove the `SeekBar` and its listener, `positionText`, the `PROGRESS_INTERVAL` polling runnable, and the `timeText` helper. The polling runnable is probably the only caller of `getCurrentPosition`, through `updateProgress`. Before deleting anything I need to search the project for other callers of `seekTo` and `getCurrentPosition` on this player. I also need to find every remaining `post(progressTask)` and `removeCallbacks(progressTask)` in the controller, such as in state-change or detach handling. Any of those left behind will not compile once the runnable is gone. `getDuration` stays because the length label still shows it.

The bottom bar's layout changes with this. The seek bar used to take the flexible width with weight 1. Now `lengthText` takes that weight, so play/pause stays on the left and full screen is pushed to the right edge. Since the shared `timeText` helper is going away, I will set the length label's colour, size and padding inline, and it still starts at `format(0)`.

There is one edge case to check on the render path. When the `MediaPlayer` is created after the texture becomes available, the listener's null check skips `setSurface`. The open path has to apply the saved `surface` itself, and that existing code deserves a quick look to confirm it does, since the TextureView is now the only route. For the opposite order, where the player exists before the texture, the listener already handles it.

For tests, I would pin down a few things. After `setPlayerType` is called with any value, including something other than 111, the render view added to the container should be a `TextureView`. Once the texture is available, the player should receive a surface. On the controller, the bottom bar should contain play/pause, the length text and full screen, with no seek bar and no position text. The length label should show `format(0)` before preparation and the formatted duration once the player is prepared.